SimplePrice can only be built from string price fields, where a crossed-out price is kept only when a reduced value is present. Callers that have a numeric actual price and a list of candidate crossed-out price strings have no way to build it. They need a factory that keeps a former price only when it is higher than the actual one.

Today the companion of SimplePrice builds a price from strings. It converts with pricesInServiceShouldBeNumbersNotStrings and keeps the pvp as the crossed-out value only when pvpReduced is non-empty, otherwise NaN. Some callers now hold the actual price as a Double and receive several crossed-out price strings. The rule for picking the former price is probably already written in the garment package as disambiguateFormerPrice. I would rather reuse that function than copy its logic into SimplePrice, so the rule lives in one place. I mark the new factory @JvmStatic so Java callers can use it like the existing one, and I return GarmentPrice to match.

The documented rule is that the first crossed-out entry is used only when it is above actual, and otherwise the result is NaN. Tests should cover several cases:
- an empty list;
- a first entry equal to actual, which must give NaN because the rule needs it to be strictly above;
- a first entry below actual;
- a first entry above actual, with later entries ignored.

I still need to check how disambiguateFormerPrice handles strings that do not parse.